The certificate-handling "no return" list fragment, and several sibling list fragments, drive their pull-to-refresh layout through a `RefreshLayout` type and an `OnRefreshLoadMoreListener` imported from a local package. These expose only single-letter methods such as `k()`, `i()`, `g()`, `j()` and `h()`, so nobody can tell what a call does. Reading or changing the refresh logic means guessing.

The fragments should use the SmartRefreshLayout library's own interface types and its descriptive method names. Starting a refresh, checking whether one is running, and ending refresh or load-more should read plainly. User-visible behaviour must stay the same.

In `CertificatesHandleNoReturnFragment`, `k()` starts a refresh in three places. The first is `onFragmentFirstVisible`. The second is `onActivityResult` with `RESULT_OK` and non-null data, after `searchName` is read from the "name" extra. The third is the event callback when `data.status > 6`. In both `onNext` and `onError` the fragment asks `i()`, then calls `g()`. It then asks `j()`, then calls `h()`. This pattern matches "if refreshing, finish refresh; if loading, finish load more", so I read `k` as `autoRefresh`, `i` as `isRefreshing`, `g` as `finishRefresh`, `j` as `isLoading` and `h` as `finishLoadMore`. The opaque names come from the imported local `RefreshLayout` and `OnRefreshLoadMoreListener` types. Some sibling fragments already import `com.scwang.smartrefresh.layout.SmartRefreshLayout` for the view, so the library API is available.

I could wrap the local types in helpers with better names, but that adds a layer in front of a library that already has a readable public API. Instead I import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and call the library methods directly. Every call keeps its place and its guard. The `srlRefreshLayout != null` checks in the event handler, in `onActivityResult` and in the response callbacks stay as they are. So does the `status > 6` condition. Errors are still shown only as a toast, and `showData` still runs after the layout is reset.

The same swap is needed in the sibling fragments: `SelectionReportFragment3`, `MeetingCollectFragment`, `DecisionImplementNoticeFragment`, `DecisionImplementHistoryFragment` and probably others. In the two DecisionImplement fragments, the listener registration `a(...)` becomes `setOnRefreshLoadMoreListener(...)`. I still need to check where this fragment registers its listener and whether that call uses the same single-letter form. If any local-package reference remains in a file, it either fails to compile or quietly mixes two APIs, so I want the whole project off those names.

A test should confirm four things. First, the first visible state triggers a refresh. Second, a result with `RESULT_OK` and data updates `searchName` and refreshes. Third, an event with status above 6 refreshes while one at 6 or below does not. Fourth, after a success or an error, neither refreshing nor loading is left active. It should also check that a response arriving after unbind, with the layout null, does not crash.